The sale-activity discount priority enum stores an explicit numeric priority on every constant (1 through 6), next to the declaration order. The two always have to agree, so each new activity type or reordering means renumbering by hand. A mismatch would quietly change which activity gets calculated first. I want the priority to follow the order in which the types are declared: earlier means calculated sooner, with no separate number to keep in sync. Unknown and locally-uncalculated types must still sort last. The priority lookup by type code must keep returning the same relative order it does today.

Right now SaleActivityDiscountSortEnum gives each constant a code, a desc and an int sort. The six constants run from LIMIT_TIME_DISCOUNT ("001", sort 1) to LOW_PRICE_GIFT ("008", sort 6). The private getSortByTypeCode walks values(), matches on code with StringUtils.equals and returns getSort(). If nothing matches it returns Integer.MAX_VALUE, so 006, 007, 009, 010 and unknown codes land at the end. The sort values already rise strictly in declaration order. That makes the field a duplicate of the ordinal, and keeping the two aligned is pure upkeep.

I'll drop the sort field, its constructor parameter and getSort(), and have getSortByTypeCode return ordinal(). I'll also move the "declaration order is priority, earlier calculates first" note onto the code field's Javadoc so the rule is written down. The absolute values shift from 1–6 to 0–5. This is fine as long as callers only compare them, and the relative order and the Integer.MAX_VALUE fallback stay the same. I considered keeping the field with a check against drift, but that still leaves two sources of truth. Relying on ordinal does make declaration order meaningful, which is exactly what the new comment says.

getSort() is public, so I still need to search the project for outside callers before removing it. Another file's compile would break, or the value may be persisted somewhere and later compared with absolute numbers. A test should confirm that 001 < 002 < 003 < 004 < 005 < 008 under the lookup and that 006 and an unrecognised code both give Integer.MAX_VALUE. Since the lookup is private, the test probably has to go through whatever public method uses it.